The ranking code in GameView has misleading method names. The check for whether the player's score enters the top-five chart reads as a save-data query, and the insertion reads as a generic sequence start. The tests call both, so they should use names that describe the ranking behaviour they cover.

Right now RulesTest calls view.hasSaveData() to ask whether GameView.player.score beats the chart, and view.startSequence(1) to insert it into GameView.rankScores and set rankIndex. Neither name says that. I am renaming across GameView so names match behaviour. Alongside those two, handleInput becomes handleRankingInput, applyAnimation becomes setSkillPanel, markUnitDirty becomes markHit, resetStage becomes startStage, and drawFrame becomes drawAct. The ranking pair becomes madeRanking and startRanking. I could keep the old names and explain them in comments, but every caller would still read wrong. So I rename and update the callers, including GameLoopThread and these tests.

Behaviour does not change, so every assertion stays as it is. The tests still pin down three things. A score of 25000 lands at rankIndex 2, and lower entries shift down with their own name rows while the last drops off. A score equal to the last entry (5000) does not qualify. When it does not qualify, rankIndex is reset to -1 even if it was 3 before, and rankScores stays untouched.